The share-result handlers in the outdoors activity screens and the title fragment switch on raw numbers like 0, -2 and -4 to pick the "分享成功 / 分享取消 / 分享被拒绝" message. Nobody can tell what those numbers mean. The checks should plainly read as the WeChat SDK's documented response codes.

Right now the share callback in OutdoorsActiveLiveActivity switches on baseResp.status with bare case labels 0, -2 and -4. It maps them to success, cancel and denied, and anything else falls through to failure. The same pattern appears in OutdoorsActiveInfoActivity and OutdoorsInfoTitleFragement, where event.status is checked for type 2 events. These values match the WeChat SDK's BaseResp.ErrCode. Writing them as literals hides that, and it invites drift if someone edits one copy and not the others.

I'll import com.tencent.mm.sdk.modelbase.BaseResp and use ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED as the case labels in all three places. I'm not pulling this into a shared helper, because each site builds its message differently: the info activity defaults to "分享失败" up front and has no default branch. Those ErrCode fields should be compile-time constants, which Java case labels require; compilation will confirm that. Behaviour has to stay identical. A test should feed each of the three codes plus some other value and check the message that results.